The `loadFTConfig` bridge method opens the raw `ft_sdk_config` resource and never closes it. Each call from the web page leaves an input stream open. The resource should be released once the config is read, including when parsing fails.

Right now `loadFTConfig` calls `openRawResource(R.raw.ft_sdk_config)` and wraps the stream in an `InputStreamReader`. It builds a JSON reader with `gson.newJsonReader` and parses it into a `JsonObject`. Nothing closes the stream afterwards, and the surrounding try only catches errors. So every JavaScript call leaks a stream, and a malformed config still leaves the stream open when the error reaches the catch. I'll put the open and parse inside Kotlin's `use` block and let the block return the parsed `JsonObject` to `ftConfig`. That closes the stream on both success and exception. It is simpler than adding a finally clause and keeps `ftConfig` a `val`.

Closing the underlying `InputStream` is enough. The reader wrappers hold nothing else that needs freeing. Building the script and dispatching the `DispatchRunnable` stay as they are. A test could mock the resource stream and check that it is closed after a successful call, and also after a call where the JSON is invalid.